The generic base class for our bottom sheets is called ActionCallback, which reads like a listener interface and hides that it is a BottomSheetDialogFragment rendering view-model state. Give it a name that says what it is, so subclasses such as the report sheet read clearly.

Today ReportBlockBottomSheetFragment extends ActionCallback<OnboardingViewState, RecentFilesEvent, MentionSearchViewModel>. That abstract class extends BottomSheetDialogFragment, requires a viewModel of a BaseViewModel type, and declares render(viewState). The name ActionCallback says none of this. Anyone reading the report sheet would assume it implements a callback, not that it inherits bottom-sheet lifecycle and rendering. I am renaming the class to BaseBottomSheet and keeping the generic parameters and members the same. It is only a rename. Adding a new class and deprecating the old one would leave two names for one concept.

In this file only the import and the supertype change. The viewModel override, binding and adapter fields are unaffected. Every other subclass and import of ActionCallback in the project probably needs the same update, and I still need to check for them. There is no behaviour to test beyond the project compiling and the report sheet still opening and rendering.